The sound list fragment is hard to read. `scanSounds` takes a parameter called `file` that is really a filename suffix. It uses a capitalised local for the folder and a loop variable called `f1`, and it assigns a `fileName` that nothing reads. The delete dialog's buttons are held in misspelled fields (`cancalBt`, `delectBt`). Every `findViewById` call carries a cast that is no longer needed. The long-click handler returns a constant through a pointless local.

I want this tidied so the code says what it means, with no change to what the screen does or which sounds it finds.

`scanSounds(dir, file, context)` does the following:
- It builds a `File` named `ListFile` from `dir` and returns null if the folder does not exist.
- It lists the folder's children and shows a storage-permission toast if the listing is null.
- It walks the children as `f1`. For each regular file whose name ends with `file`, it records the absolute path and the text before the last '.' as the name. For each directory, it recurses and appends the nested results.

The parameter `file` is only ever compared with `endsWith`, so it is a suffix, and the javadoc already calls it "the given suffix". The local `fileName` is set to `f1.getName()` and then never read again. Every later use calls `getName()` again instead.

I'm renaming these to `suffix`, `folder` and `child`, and dropping `fileName`. The recursive call has to pass `suffix` along, or nested folders would match against the wrong value.

I'm keeping the logic as it is: the same `isFile`/`isDirectory` branches, the same `lastIndexOf('.')` split, and the same null checks and toast. This task is about readability. Folding in behavioural changes would make the result harder to trust, and callers such as `loadSounds` and `getSoundList` probably rely on the existing null-versus-empty contract. I also considered pulling the name extraction into a helper, but it is two lines used once, so a clear variable name does more good than another method.

In the delete dialog, I'm renaming the fields `cancalBt` and `delectBt` to `cancelButton` and `deleteButton`. The layout IDs `R.id.bt_cancal` and `R.id.bt_delect` stay exactly as they are. Renaming resources would touch the XML and any other references, which is out of scope here. The dialog's click handling presumably compares against those same IDs or fields, so I need to check that nothing else in the class still uses the old field names.

The casts on `findViewById` in this fragment's `onCreateView` and in the dialog's `onCreate` can go, because the generic `findViewById` infers the target type from the assignment. That only holds if the project compiles against SDK 26 or later, and I need to confirm that in the build configuration before removing them. The same cast cleanup fits `PetSoundFragment` and `PlayGameActivity` for consistency. There I'm also removing the `SimpleDateFormat` string that is computed but never used in the saved filename, and updating that method's comment to match.

The `onItemLongClick` override assigns `false` to `isLong` and returns it. Returning `false` directly says the same thing, and the existing comment already explains that leaving the long click unconsumed means no long-press action happens. I'm keeping that comment.

For verification, the important thing is that `scanSounds` returns identical results before and after. A test should cover:
- a missing directory returning null;
- a tree containing matching files at the top level and inside a nested subfolder, plus files that do not end with the suffix;
- the resulting names and paths.

Passing the suffix through recursion is the one place a rename could silently change behaviour, so the nested case matters most. Beyond that, compiling is the main check for the cast removals and field renames. A quick run of the list screen should confirm that the dialog buttons still respond and that long-pressing an item does nothing.